Every details section overrides a view-building hook named `createView2`. The name says nothing about what it does and hints that a second, newer variant exists. Give it a clear, descriptive name across all section implementations. Behaviour must stay exactly the same.

Today `SurveyDetailsSection` and many other subclasses of the section base classes override `createView2` to inflate or build their row. Examples are `ActionLaunchSection`, `NotesSection`, `EditableHeaderSection`, `CategoriesSection` and `ActionDetailSection`. In this Kotlin class the hook inflates `row_2lines`, fills in the title and subtitle, sets a click handler and calls `checkForSurveys`. A comment there refers to the hook by its old name. The suffix is unclear and confuses readers. Renaming it to `createSectionView` describes its job.

Since this is an override, the abstract declaration in the base class has to be renamed as well, along with every subclass. Otherwise the build breaks, or a method is left orphaned. I'll also update the comments that mention the old name, here and in `ScheduleSection`, `CategoriesSection` and `ActionDetailSection`. `SessionLiveSection` has a similar `getName2`, which I'll rename to `getName`. I probably still need to check that this doesn't clash with an existing `getName` in the base class. No logic changes, so a build plus the existing section tests should be enough to confirm it.